Across our MaintainerRESTful resource classes, several methods store a value in a local variable only to return it on the next line. The create, add, update and delete handlers do this with the result of updateState, and skeletonMnt does it with the skeleton file name. Static analysis flags this, and it adds noise. The cleanup must not change behaviour.

In this class the REST entry points all end the same way. Each one works out an action, either from the "action_mode" parameter or as a fixed "add", "update" or "delete", then calls updateState(action, parms, mrclib), puts the ResponseJson in a local called resp, and returns resp. skeletonMnt builds _appName + "m.html" into userSkeleton and returns that. The locals have no other use: they are not logged, not checked, and not changed before the return. So returning the expression directly behaves exactly the same, and the code gets shorter. I am keeping the System.out.println of mrclib and the storeParms calls as they are, because they have side effects and are not part of this cleanup.

The same pattern appears in the sibling resources: MenuRoleMappings, FormatCodes, ProjectApps, Templates, Users, ManageAppSecurityV3, UserRolesJoined, MenuOptions, MenuGroups, ExternalObjectLocations and MenuRoleMappingV3. I should apply it the same way in each, and keep each file's own style, such as this. qualifiers or a final parameter. Nothing more is needed in the base class. Since the change only restructures code, the checks that matter are that it still compiles and that the existing endpoint tests pass unchanged. A test could also confirm that skeletonMnt returns the app name followed by "m.html".